The DorroLiaSearch coroutine class doesn't compile. Its constructor assigns fields before calling the superclass constructor. Its search step also reads a text style from a holder that the rest of the code no longer uses. It needs to build again, and the search result rendering should keep the shared default text style.

Right now the DorroLiaSearch constructor stores context, queryState, resultsState, loadingState and bucket before it calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. None of those assignments depends on the superclass, so moving super(2, continuation) to the top keeps the same state and satisfies the compiler. invokeSuspend also reads the style from DorroLiaStyles.style. Other code (the floating item, for example) now goes through DorroLiaComponentsKt, so the default text style probably belongs there as defaultTextStyle. I'll point at that rather than keep a second copy that could drift.

Neighbouring files are getting the same treatment, with casts and imports moved to the wn.a_2, v1_2 and f9_2 style names. I still need to check that DorroLiaComponentsKt really exposes defaultTextStyle as an f2.y_2. A test should build a DorroLiaSearch and check that the fields hold the passed states. It should also confirm that invokeSuspend runs against the query length without a type error.